The investment strategy list (the Trend newsfeed page) asks the explore endpoint for a second page right away. Its first frame sends a load-more while the first page is still loading, so the same request goes out twice even though the user hasn't scrolled. This wastes a backend call and muddies what the list is doing. The list should request the next page only when the user scrolls close to the bottom of what is loaded. That behaviour needs a test so the extra early request cannot quietly return.

The existing test for this screen serves one summary article with `hasNextPage` false and records every explore request body in `explored`. Its comment admits the list sends a load-more on its first frame while the first page loads. So the test can only check that every recorded call carries the trend keywords, such as "起漲點". It cannot check how many calls there are. That comment describes the bug, not a feature.

The likely cause is the list's end-of-list check. When nothing is laid out yet, or the first page has not arrived, "last visible item near the end" is trivially true, so paging fires at once. I want to confirm where the list screen decides to load more and keep it from firing until real items are shown and the user has scrolled near the end. I am not sure of the exact trigger, so that still needs a look. Whatever the fix, the test should pin the behaviour, not the mechanism.

To test paging at all, the fake server must be able to say there is more. I add a counter, `moreArticles`, which defaults to 0, and build the article array from it: the original "a1" article plus that many extra ones with ids "m1", "m2" and so on. `hasNextPage` becomes true only when `moreArticles` is above zero. The response now always carries `endCursor` "c1" and `totalArticles` 99, so a next-page request has a cursor to send. The counter is read inside the response template, so a test can set it before the screen loads. JUnit makes a fresh instance per test, so the first test still gets the single-article page with no next page. I also shorten its comment so it no longer blesses the early load-more.

The new test sets `moreArticles` to 14, giving fifteen rows. That should be more than fit on the Robolectric window, so the end is probably off screen at first. It waits for "起漲點怎麼找" to appear, then idles the main looper for a second so any stray early request has time to go out. Then it asserts that `explored` holds exactly one call. This is the real regression check: with the old behaviour it would see two.

Next the test scrolls the list to the end. Scrolling in Robolectric is awkward, so I use the list's semantics rather than touch events. I find the node that exposes `SemanticsActions.ScrollToIndex` through `allNodes` from the testing helpers. I read the row count from `SemanticsProperties.CollectionInfo` and invoke the action with the last index. After that, `waitFor` on `explored.size == 2` shows the near-end scroll triggers exactly the next-page call.

One edge I keep in mind: if fifteen rows ever fit on screen, the near-end condition would hold on its own and the first assertion would be flaky. The row count is the knob to raise if that happens. I don't assert what the second request carries, such as the "c1" cursor, to keep the test focused on when paging happens rather than on the request's wire format.